The lockscreen background setup activity and the popup and screen-state receivers have small pieces of dead or redundant code that produce compiler and lint warnings. There is a local variable that only copies another value, casts to View on findViewById results that are already View, and unused ComponentName locals and imports in the popup service and screen-actions receiver. None of this changes behaviour, but it clutters the code and hides warnings that matter. The wanted outcome is the same behaviour with these warnings gone.

In SetupLockscreenBackgroundActivity, once the cropped image is written, the code copies fileName into a local called filename. It then passes that copy to both AppSettings.saveSetting and AppSettings.putSetting under "attentive_bg_path" plus modeSuffix, and finally assigns fileName to backgroundPath. The copy is pure redundancy. The near-identical names also invite confusion, given that the comment stresses that the fixed file name is stored, not the crop path. I pass fileName directly so the stored value stays exactly the same. In bindViews, customizationsWindowBackground, nightBottom, dayBottom and travelBottom are cast to View even though findViewById already returns View, so those casts go. The casts to LinearLayout, RelativeLayout, CheckBox and ImageView stay, because they narrow the type.

The same cleanup applies elsewhere. PopupActivity and both branches in ScreenActions assign taskInfo.get(0).topActivity to a ComponentName local that nothing reads. The code goes on to call taskInfo.get(0).topActivity directly for the package name and the "InCall" class-name check. Dropping those locals leaves the ComponentName imports unused in both files, so those imports go too. I am not reworking the getRunningTasks calls here. That would be a behavioural change and belongs in its own task.

There are no edge cases beyond making sure each removed name is truly unreferenced. I'll search each file for filename (lowercase) and componentInfo before deleting. No new tests are needed because nothing observable changes. A quick check would confirm that picking a background for each mode still saves the bare file name under the mode-suffixed key, and that the popup and screen-on/off paths still log and branch on the top activity as before. A clean build with fewer warnings is the real confirmation.